Querying SF Express routes fails when the last four digits of the phone number begin with zero. The digits are kept as a number, so 0123 is sent as 123 and the check doesn't match. The four digits need to be sent exactly as entered.

ShunFengRequestRoutesModel stores checkPhoneNo as an int. The constructor, getter and setter all take and return int. Any leading zero is therefore lost before the request is ever serialized, and 0123 goes out as 123. The problem is in the representation, not in the serialization. Padding back to four digits at send time would only patch one path, and it would assume a fixed width. Holding the value as a String keeps exactly what the caller supplied.

Changing the type ripples outward. QueryWayRoutesByShunFeng's two queryWayRoutesByShunFeng overloads and its two createRequestModel overloads (single number and list) take int phoneLast4, and each needs to take a String. The comment documenting checkPhoneNo as int needs updating too. The main entry point and the existing tests pass the literal 3361, so they become "3361". I also want a test that sends "0123" through createRequestModel and searchRoute and checks that a route still comes back. That pins down the leading-zero case specifically.